The install-permission settings request in ApkUtils uses a bare request code, 65418, and SlidingMeanActivity checks the same literal in onActivityResult. Both sides need one shared, named value so they cannot drift apart and break the return flow into the updater.

Right now startInstallPermissionSettingActivity casts the context to Activity and calls startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the literal 65418. In SlidingMeanActivity's onActivityResult, a branch compares requestCode against that same literal and calls mUpdateCode.start(). The two ends are tied together only by a duplicated magic number. I'm moving that value into a constant, ApkStaticUtil.JUDGE_INSTALL_PERMISSION, which both files import and reference.

I considered reusing UpdateCode.JUDGE_INSTALL_PERMISSION, but that code is already handled by its own branch, which calls installProcess(). Reusing it would send the user down the wrong path. The new constant has to stay distinct from that one and from JUDGE_INSTALL_PERMISSION_START. Its value should probably stay 65418 so behavior doesn't change, and it also needs to fit the 16-bit request-code limit that androidx activities enforce.

A test should pin down that returning from the settings screen with this code still triggers mUpdateCode.start() and not installProcess().